Editing an account's NAT traversal flags one at a time can leave its NatTraversalStrategy setting naming a strategy whose values no longer match those flags. The account then claims one strategy while behaving like another. After a batch of pending account changes, the strategy setting should agree with the flags. It should keep the current strategy if that one still matches. Otherwise it should move to a strategy that does match, and fall back to Custom when none does. This keeps what users and support see in line with the actual behaviour.

Today AccountData.Transaction collects pending EAccountSetting updates in mUpdates and, as an ISettingsReader, lets reads see those updates over the account's settings. When the strategy itself is chosen, the presenter calls applyStrategy on the chosen ENatTravStrategy, passing the transaction and the global settings, and that rewrites the tied flags. The reverse direction is missing: nothing reconciles the strategy when the flags change independently.

I'll add a method on Transaction that asks ENatTravStrategy.determineStrategy for the set of strategies matching the transaction's view combined with the ESetting reader, and compares that set with the current strategy. If the current strategy is in the set, nothing changes. If it is not, I set the first matching strategy, or Custom when the set is empty. Doing this inside the transaction means the correction lands in the same atomic apply as the flag edits, rather than as a later write. "First" follows the EnumSet iteration order, which is the enum's declaration order, so that order decides ties. If getEnum returns null, EnumSet.contains(null) is simply false, so the method picks a strategy instead of failing.

Transaction moves from ISettingsReader to ISettings. This is probably because determineStrategy, like applyStrategy, expects the full settings type. I still need to confirm that any extra methods ISettings requires are satisfied by Transaction. I also need to find where flag edits happen and call the new method there, most likely in the account details presenter. Tests should pin three cases: the current strategy is kept when it still matches; the first declared matching strategy is picked when the current one stops matching; and Custom is set when nothing matches.